On the track comment screen, the typed comment is wiped as soon as Send is tapped, so a failed post loses the user's text. Paging also misbehaves: a page with no more data, or a failed load, leaves the load-more footer stuck instead of ending or offering a retry.

In the send handler, after the `ClickFilter.isMore` debounce, `mEtInput.setText("")` runs before `repository.commentTrack` is even called. So if the request fails, the comment is already gone and the user has to retype it. I'll move the clear into `onSuccess`, next to the success toast and `closeKeyboard()`. The failure path then leaves the input untouched and the user can tap Send again. The debounce stays where it is, and the progress indicator still starts before the request.

In the list load callback, the adapter is only told something when data comes back: either `loadMoreComplete()` or the end branch. When the outer condition is false, which is probably an empty or missing page, nothing tells the adapter, so its footer stays in the loading state. I'll add an else that calls `loadMoreEnd(true)`. In `onFail`, I'll call `mAdapter.loadMoreFail()` so the footer offers a retry, alongside the existing toast and `cancelRefresh()`. Tests should check three things: the input keeps its text after a failed post, it is cleared after a successful one, and the footer state is correct for an empty page and for a failed load.